In the star rating bar, when a touch or set rating lands exactly on a whole number, the partial star still shows the crop left over from the previous rating. The result is a stale, wrongly sized star. At whole-number ratings that star should be drawn fully filled.

Both rating paths compute a fractional part, dec. When dec is non-zero, they crop fullStar to that fraction of its width with Bitmap.createBitmap. When dec is zero they skip the crop, because a zero-width bitmap is rejected, but they leave partialStar as it was. So after moving from something like 2.3 to 3.0, the star drawn from partialStar keeps the old 30% crop. The comment in the first path even says the previous bitmap is kept.

The smallest fix is an else branch in both places that sets partialStar to fullStar, and an updated comment. I am not creating a full-width copy, because sharing the reference avoids an allocation, and fullStar is only read as a crop source. I still need to check how onDraw uses partialStar when rating is a whole number, since it may draw it at index rating.

A test should set a fractional rating and then a whole one, and check that partialStar matches fullStar's width.